The profile name field should handle multi-character input correctly. When someone pastes a name, or the keyboard commits a whole word at once, every letter, digit and space should be kept and only the other characters dropped. Today nothing checks this, so a regression could silently lose or keep the wrong characters.

The existing tests in this class drive the real flow. They sign in a new account, open the editor, and check what reaches the server. None of them exercises how the name field treats a chunk of text that mixes allowed and disallowed characters. That is the risky case for a character filter. A filter written with single keystrokes in mind might reject the whole chunk, or let everything through, instead of dropping only the bad characters. I still need to look at how the name field's filtering handles a source longer than one character. No production code needs to change, so a test is all that is missing.

I'll reach the editor the way a user does. I open ProfileListActivity in MANAGE_PROFILE mode, wait until the RecyclerView shows at least one row, click the first row, and build ProfileCreateOrEditActivity from the started intent. On viewProfileNameEditText, I set "Omar 2", which covers both a space and a digit. Then I append "!x" in one call, because an append goes through the field's input filters the way a paste or a word commit does. The test pins down that the result is exactly "Omar 2x": the "!" is dropped, the "x" from the same chunk survives, and the text already there is untouched.